The feedback screen claims success no matter what happens. Tapping submit immediately shows "Thank you for your feedback" and closes the screen, even when there is no network or the server rejects the request, so the user's text is silently lost. Submitting should only report success and close the screen once the server has actually accepted the feedback. When the device is offline, or the send fails, the user should see "Feedback could not be sent" and stay on the screen with their text intact, so they can try again.

Right now the submit button's click handler shows the completion toast, calls submitFeedback, and then calls finish, all at once. submitFeedback returns quietly when AppUtils.isNetworkAvailable is false. It only prints exceptions from building or sending the FeedbackRequest. Its SubmitCallback listener has an empty onResult. So the outcome of the request can never reach the user, because the activity is already gone by the time it arrives.

I'll move both the success toast and finish into onResult, and only for a status other than -1. A status of -1 shows the failure string, text_submit_failed. That string probably needs adding to the resources if it isn't there already. Offline and exception paths also need the failure toast. The cleanest way is to return right after request.send succeeds in dispatching and let both fall through to a single failure toast at the end. I'm keeping the decision inside submitFeedback rather than splitting logic between the click handler and the callback, since only the callback knows the real result. The contact field is still always sent as "". The toast uses the passed context, which here is the activity itself.

The existing test must change. The old success test checked the toast and isFinishing synchronously. Now it has to await isFinishing through StubServer before checking the toast and arrival. The offline test should assert the failure toast and that the activity is not finishing, and it should keep submitting on the same activity instead of rebuilding it. I also want a server-side failure case. Pointing FeedbackRequest.feedbackUrl at a missing path, awaiting the POST in StubServer.received, and idling the main looper should yield the failure toast with the screen still open. Then I restore the URL and confirm a later submit arrives, while the offline text never does.